The Google Pay wallet listener's callbacks promise a non-null wallet ID, stable hardware ID and token reference ID. The Google Pay results they carry can come back null, so delivering them can fail. Listeners should receive these values even when absent, and decide how to handle a missing one.

Today onActiveWallet declares walletId and stableHardwareId as non-null String, and onTokenStatus does the same for tokenReferenceId. In GooglePayWalletManager, stableHardwareId comes from stableHardwareIdTask.result, a Task result that Kotlin probably sees as a platform type. Nothing there proves it is non-null. A Kotlin override with non-null parameters gets a runtime null check, so a null from the Tap and Pay API would probably throw inside the callback rather than reach the listener. The token reference ID is probably in the same position. I make the three parameters nullable and leave tokenStatus and isDefaultCardInWallet as they are.

I could filter nulls in the manager and skip the callback. But then the listener never hears that the wallet lookup finished, and the UI could wait forever. Passing the value through lets each implementer choose. Every implementing class has to change its override signatures to the nullable types and still needs a look at how it uses the values. A test should call both callbacks with null IDs and check that nothing throws.